The DNS class names in the sidecar responder don't describe what they are. QuestionMessage is really a single question entry, InetAddressEndpoint is an A/AAAA record, EventSource is the responder, and EventInfo is a service. Readers of the parsing and reply code can't tell their roles. The names should match their DNS/mDNS meaning.

RecordSet parses an incoming packet. It reads the header counts, builds one QuestionMessage per question from readName and two readShort calls, then reads records. For types 1 (A) and 28 (AAAA) it wraps the raw bytes in an InetAddressEndpoint. Neither class is a message or an endpoint. One is a single question entry and the other is an address resource record, so the names mislead anyone matching this code against the DNS wire format. I am renaming them to DnsQuestion and AddressRecord. Their constructors and behaviour stay unchanged, so this is a pure rename and not a new abstraction.

The same names show up elsewhere: DnsMessage.addQuestion, LocalHost's ipv4/ipv6 fields and getters, the instanceof checks in DnsResponseTask, and ResponderTest. Each has to follow, along with the EventSource/EventInfo/EventData renames done at the same time. DnsQuestion still has to compare equal by name, type and class. The legacy-query test asserts that a parsed record list equals a freshly built question, and that test should keep passing unchanged apart from the names.